The open-board write screen keeps attached photos in a list whose name says "images", but that list is moving toward holding attached media in general. The menu-action dispatcher should target the write screen's renamed attachment list so that it compiles and stays consistent with the rename.

In `MenuActionFunction`, two selectors reach into `OpenBoardWriteActivity`'s `imageInfos` list. Selector 5 appends a single `ImageInfo` passed as the argument and returns `Unit`. Selector 6 loops over an `ArrayList<ImageInfo>` passed as the target and adds each entry to the activity's list. An empty list adds nothing. The activity's field is being renamed to `attachedMediaList`, probably as part of broadening attachments beyond images, so these references will no longer compile. I'm keeping the element type as `ImageInfo` and the casts unchanged. Changing what goes into the list is out of scope, and the dispatcher should behave exactly as before.

The other selectors, 3, 4, 7 and 9, don't touch the list and stay as they are. I still need to check other callers of `imageInfos` elsewhere in the project, including adapters and upload code, since they must follow the rename too. A test should check two things. Selector 5 should add exactly one item to `attachedMediaList`. Selector 6 should copy every element in order, and an empty source list should leave the activity's list unchanged.